The GameScreen field that remembers the furthest unlocked level is called bestScore, but it holds a level number, not a score. That misleads anyone reading the menu, level-select or save logic. It should be named for what it holds, with no change in behaviour or saved data.

In GameScreen, the static bestScore starts at 1 and is read from the "MgoLink" record store in the constructor. Continue sets BoardCanvas.level from it. The level-select key 3 may step up only while the level is below it. When a level is solved and level goes past it, it is raised, newRecord is set, and it is written back with writeInt. Every use treats it as a level index. I am renaming it to bestLevel everywhere instead of adding a separate field or a conversion, because a pure rename keeps the stored int format as it is. Existing saves still load the same value.

The tests read the field by name through reflection, as get("GameScreen", "bestScore"), so a string lookup breaks only at run time. GameTest and RulesTest must switch to "bestLevel". They should still show it is 1 on an empty store and 2 after clearing level 1 and after a restart.